The generated model classes translate feature IDs between each element type and MouseEventHandler using bare numbers: derived 3 to 9 map to base 0 to 6 and back. Those numbers quietly depend on the feature order of each EClass. If that order changes, the tables drift and mouse handler attributes get read or written under the wrong ID with no compile error. I want the tables in the tfoot type, and in the other types built the same way, expressed in terms of the package's named feature IDs, so they follow the model.

Right now eBaseStructuralFeatureID in TfootTypeImpl checks whether baseClass is MouseEventHandler and then switches on literal values 3 through 9, returning 0 through 6; everything else gives -1. eDerivedStructuralFeatureID is the mirror image, mapping 0 through 6 back to 3 through 9. The comment above the first switch admits the weakness outright: the table must follow the feature order of the TFOOT_TYPE EClass. Nothing enforces that. The literals are only right while the seven mouse handler features happen to sit at those positions in both classes.

The cause is that the mapping is written as arithmetic on positions, not as a statement about which feature corresponds to which. XhtmlPackage already holds the per-class feature IDs, for example TFOOT_TYPE__ONDBLCLICK and MOUSE_EVENT_HANDLER__ONDBLCLICK. Those constants are regenerated with the model, so a switch built from them stays correct when features move. They are compile-time constants, so they are legal case labels. If two of them ever collided, the compiler would reject the duplicate label, which is a better failure than a silent mismatch.

I could compute the offset instead, something like subtracting the first derived mouse ID, but that still assumes the seven features are contiguous and in the same order in both classes. That is exactly the assumption I want to drop. Pairing each feature by name, ondblclick to ondblclick, onclick to onclick, states the intent directly and does not care where each one lands. With the literals gone, the sentence in the comment that says the table depends on EClass order stops being true, so I remove it. The remark that IDs 3 to 9 shift down by 3 and that ID 7 maps to 4 describes the current numbering, and I leave it in place. The default branch still returns -1 for any ID that is not one of the seven.

The same hard-coded tables appear in TextareaTypeImpl, HtmlInputTypeImpl, TheadTypeImpl, OptionTypeImpl and probably several other element implementations. They need the identical rewrite, each using its own TYPE__ON* constants, along with the same comment cleanup wherever a comment claims order dependence. I need to check that every class's constants exist with the expected names before touching it. I also need to check that each of these files imports or can reach XhtmlPackage.

A test should call eBaseStructuralFeatureID for each of the seven derived mouse handler constants and assert the matching MOUSE_EVENT_HANDLER constant. It should then call eDerivedStructuralFeatureID for each base constant and assert a round trip back to the original. It should assert -1 for IDs outside the seven in both directions. Ideally it should also compare against the EClass itself, checking that the EStructuralFeature found at the derived ID has the same name as the one at the base ID, so that any future mismatch shows up immediately.